The item-click listener for the mine-space bottom chooser holds the chooser's dialog as a FireworkDialog, while the chooser itself shows a BottomStyleDialog. The listener should use the dialog type the chooser actually holds, so the code compiles and dismisses the right dialog.

MineSpaceItemClickListener implements BottomStyleDialog.OnItemClickListener. On every position it reads chooser.dialog, dismisses it if it is non-null, and then sets the field to null so a later click cannot dismiss it a second time. The local variable is declared as FireworkDialog, which is the only reason the firework import is here. The listener belongs to a BottomStyleDialog, so chooser.dialog is probably declared as BottomStyleDialog, and assigning it to a FireworkDialog local is a type mismatch. I still need to confirm the declared type of that field.

The fix is to declare the local as BottomStyleDialog and drop the FireworkDialog import, which then has no other use. I prefer this to a cast because a cast would hide the mismatch. The null check, the dismiss, and clearing the field all stay as they are. A test should check that a click on any position dismisses the dialog once and leaves chooser.dialog null, and that a second click does nothing.